Two red packet tests in RedPacketTest each spell out the same long setup. Each one opens a group chat, injects another member's RED_PACKET message, forces the message list to lay out, taps the packet row, waits for the claim screen, taps Claim and waits for the fee confirmation dialog. Only the packet's meta entries differ between them. Please fold that shared journey into one place so each test states just the packet it uses and what it checks afterwards. The tests should behave exactly as they do now, and future claim-flow tests should be cheap to add.

Right now the first claim test and the pay-with-another-token test each repeat about twenty lines, word for word. Each one calls backend.openGroupChat and casts channelFragment to GroupChatFragment. It then calls ChatStore.sendMessage with a MESG JSON whose custom_type is RED_PACKET. It waits until the adapter holds a RED_PACKET item and measures and lays out the RecyclerView at 1080 by 2000. It finds the view holder, clicks layoutMsgContent, polls the supportFragmentManager for a RedPacketClaimFragment whose tvClaim is shown, clicks tvClaim, and waits for ShadowDialog's latest dialog to be a RedPacketClaimConfirmDialog. Only three things differ between the two copies: the metaarray contents (501 with tokenSymbol and greeting, or 502 with only status and chain), whether the row is kept for an assertion, and whether the dialog is held in a variable.

Copy-paste like this invites drift. A fix to the layout trick or the wait conditions would have to be made twice, and the next test in this flow would make a third copy. I'll pull the sequence into a private helper that takes the metaarray JSON as a string and splices it into the message template.

The callers need three things afterwards. They need the chat activity for PasskeyPrompt.answer and nextStarted. The first test needs the row, to check the tvTitle text. Both need the fee dialog, to click tvConfirm or layoutPayFee. I'll return a Triple and let callers destructure it, so the second test can ignore the row with an underscore. A small data class would give named fields, but a Triple is enough for a private test helper with two callers.

The return type needs concrete types. openGroupChat's result has channelFragment and supportFragmentManager, which suggests it is SocialIMChannelActivity, but I still need to confirm that against its declaration. The dialog is typed as android.app.Dialog, matching what ShadowDialog.getLatestDialog gives back. Both need new imports.

I'll return the row's itemView rather than the ViewHolder, since callers only call findViewById on it. That changes the first test's title lookup from row.itemView to row directly.

The helper should stop once the fee dialog appears and return that dialog. It should not click anything on it, because the two tests diverge at exactly that point: one confirms, the other opens the pay-token picker. The backend stubs stay in each test because they differ per test, as do the asserts on the receive-info extra, the feePayAddress and the PROCESSING status. There are a few edge cases to keep intact. The waitFor labels, the ordering of waits and the exact meta payloads must carry over so both tests exercise what they did before. The first test's title assertion now runs after Claim has been tapped instead of before. That is probably harmless since the row view is unchanged, but worth a check when the tests run. The KDoc should say it is another member's packet, since the sender is "sb-2002", and that the helper hands back the chat, the row and the fee sheet.

No production code changes. Success means both tests still pass unchanged in outcome.